PlaybackProgressLoop's constructor parameters have misleading names. The player is called isPlaying, the scrubbing flag is called positionState, and the position and duration holders are called durationState and playerOverlay. Rename them so each name says what it holds, and readers stop misreading the polling loop.

Each pass of the loop does the same thing. When the Boolean holder is false, it writes the player's current position into one long state, coerced to at least 0. Then it writes the player's duration into the other long state, also coerced to at least 0, and waits 1000 ms. The names contradict this. The StreamPlayer is called isPlaying. The Boolean that suppresses position updates is called positionState. The position ends up in durationState, and the duration ends up in playerOverlay. The comment inherits the confusion by saying "while positionState is true". The fix is to rename them to engine, scrubbing, positionMs and durationMs, and to update the comment to match.

The behaviour must stay exactly the same. Only the names change, and the parameter order stays as it is, so positional call sites keep passing the same arguments in the same slots. Call sites that use named arguments would break and need a look. A test should pin down two things. Position must not change while scrubbing is true. Duration must be refreshed on every pass regardless of scrubbing.